The dashboard reward grid builds its items through a default-arguments helper on the lazy grid scope that the Compose version in use probably no longer provides. The grid should show each reward item as before, with default keys, spans and content types.

Right now the grid's scope lambda builds a DashboardRewardItemsLambda and passes it to the static LazyGridScope.items$default. It supplies the item count and a mask of 14 so that key, span and contentType fall back to their defaults. That relies on a synthetic bridge whose shape depends on how the library was compiled, and probably no longer links against the current grid API. I will call scope.items directly with all five arguments instead. Key and span are null, contentType is a lambda returning null, which is probably what the default does, and the item content is cast to Function4. The list counterpart in the expired history content needs the same treatment, with its four-argument form.

Edge cases are small. With null span each cell should take the default single span, and a count of zero should still work. A test should check that the grid lays out items.size cells with the expected content, and that opening the dashboard throws no linkage error.